Saving a text document in UOF format and then loading it again should give back the same text, but nothing checks this round trip today. The save path is believed broken because the revision list is looked up under a stale name. A test that pins down this round trip is wanted, along with a fix to that lookup.

The save path runs through CommonRules, which decides whether to write a RevisionListHandler by asking the document whether it has revisions, or whether revision tracking is enabled. It calls getRevisionList() for that. The document side probably exposes the list as getRevisions() now, so that call needs to change. I should still check the document class to confirm the accessor name before relying on it. Beyond that one call, I'll leave the handler logic as it is: the condition stays "revisions non-empty or enabled".

To guard against this kind of drift, I'll add a test to WPDocumentMakerTest that exercises the whole path. It builds a TextDocument with null passed to its constructor, inserts "Saved as UOF" at offset 0, and sets it as the current document of the maker singleton. It then calls saveAsUOF into a @TempDir file and asserts that the call returns true. Finally it reads the file back with WPDocumentMaker.load and compares the first 12 characters. A plain document with no revisions and tracking presumably off means the revision block probably gets skipped. Even so, the accessor has to resolve for the code to compile and run at all.